The nullable-number fallback in our Kotlin extensions has the same name as the string-placeholder helper in the shared format package. Call sites are hard to read, and the two are easy to confuse. The number version should have a name that says it falls back to zero.

In the stock holder dynamic adapter, the nullable `item.direct` goes through `orDefault()` from `com.soltetec.android.kotlin.ext` before `bindTradeWay` gets it. Direction 1 shows 调出 in blue, and every other value shows 调入 in red. The shared `com.soltetec.newstar.base.format` package also exposes an `orDefault`, and other adapters now import it as a string placeholder. Two unrelated `orDefault` helpers in the same codebase make it unclear which fallback a call site gets. Aliasing the import in each file would only spread the confusion. Renaming the numeric one to say "zero" makes its meaning plain wherever it is used.

A null `direct` should still end up as a non-1 value and show 调入 in red. That only holds if the old fallback also returned zero, which I still need to confirm in the extension. The other numeric call sites, such as `preClosePrice` and `ttmPeRate`/`dynPbRate`, and their comments need the same rename. A test should check that a null `direct` shows 调入 in red and that 1 shows 调出 in blue.